Field types and method types are compared against bare integers all over the search, writer and library-creation code: 10 for NMR, 21 for PEAKLIST1A, 71 for POINTS1D, and so on. Some sites carry a comment explaining the number and some do not. When reading PeakSearcher or LibCreator you cannot tell what a check means without looking the number up, and a typo in any one of these numbers would fail silently. I want every such check to name the type it means. Behaviour must stay exactly the same.

In PeakSearcher the nucleus filter only applies to fields whose method type is 10. The four peak comparison routines hand a hard-coded 21, 22, 31 or 23 to LibReader.readPeaks, which selects the parser for PEAKLIST1A, PEAKLIST1AGSD, PEAKLIST2A and MULTIPLETLIST1A. A comment above each call names the type. Bare type numbers also recur in LibCreator's table creation and translateType, in LibWriter's and XchgWriter's switches, and in PointsQuery's compatibility checks. The cause is simply that the type codes were never given names in one place.

The fix I want is named static final int constants on FieldDef and MethodDef, and every literal replaced with its constant. I am choosing plain int constants over an enum because getType() already returns a number and these values appear as case labels in several switches. Compile-time int constants keep those switches legal and leave the stored type codes and the readPeaks signature untouched. An enum would ripple into persistence and parsing, and that is beyond what I am trying to fix. Each constant's value has to match the literal it replaces exactly: NMR 10, UVIR 12, PEAKLIST1A 21, PEAKLIST1AGSD 22, MULTIPLETLIST1A 23, PEAKLIST2A 31. Any mismatch would change which parser runs, so I will check each one.

The "// peak type 21: …" comments in PeakSearcher become redundant once the constant's name carries the meaning. I can leave them or trim them. The "method type 10: NMR" comment likewise only restates the constant. PointsQuery needs a MethodDef import, and I should probably confirm that PeakSearcher already imports MethodDef or add the import. I also want to search the rest of the project for remaining bare type literals so the cleanup is complete.

Tests should pin the constant values to their historical numbers, so that a later edit cannot quietly renumber them. They should also show that the PeakSearcher compare routines still parse a sample of each peak list format and give the same scores as before. The NMR nucleus clause should still be added only for NMR methods.